Once the auth token has expired, every later call should report an expired token instead of some other error. Today not every call is checked for this, and a test note about the JDK's missing error stream on a 401 is attached to the wrong case.

In this test, after the server reports an expired token, the database holds RESULT_AUTH_TOKEN_NOT_AVAILABLE and a later setResultForDevice is expected to return RESULT_AUTH_TOKEN_EXPIRED. The S8 note sits on that call. It says the JDK gives no error stream for a 401 to a request sent with a body, so the status is kept without one. That call probably goes out without a token, so the note does not explain it. It fits the wrong-password loginWithPassword case better, where RESULT_LOGIN_FAILED has to come from the status alone. I am moving the note there. At the later call I am saying plainly that the tokenless request still reads as expired.

The behaviour matters in other places too. The reservation service test should show that getLocationList after expiry gives ERROR_AUTH_TOKEN_EXPIRED. The service test should show the same for getResourceTypes and getInstallationRequests, since those tasks treat only 403 as an expired token. I still need to check how each path maps a missing token, so that all of them give the same code.